When the chapter exercise list fails to load because of a timeout or no network, the loading spinner keeps spinning on top of the toast. A response that has no Data field crashes the screen. The list screen should stop showing loading when a request fails, and it should survive an empty response.

Both network callbacks in ChapterExercisesListActivity have an onError that only logs and toasts "网络连接超时!". Nothing hides loadingLayout, so after a failed request the user is left looking at a permanent loading view. I'll set loadingLayout to GONE in each onError, before the toast. In the success path, chapterBeenList is read from baseChapterBean.Data.List even after the ErrMsg toast. An error reply with no Data would throw a NullPointerException there. I'm keeping the current behaviour of replacing the list either way, but a missing Data now becomes null. The existing null-or-empty check below it already handles that case.

I could return early on error codes, but that would change what the list shows after a failed reply, so I'm keeping the change small. The sibling activities probably need the same loading-view fix, and I'll look at them too. A test should stop the stub server, start the activity, and wait until loading_layout becomes GONE.